Many classes in the visualization code, InputDispatcher among them, cast the incoming IGlobalContext to __GlobalContext in their constructors, __init, __getDeepCopy and similar methods, then never use the result. These dead locals and their imports clutter the code and tie these classes to the concrete global context type for no reason. They should go, with no change in behaviour.

In InputDispatcher, the constructor, __init, __getDeepCopy and Initialize each cast __context to __GlobalContext into a local named vs. Nothing in those method bodies reads vs. They pass __context on as IGlobalContext to super, resetState, the constructor and __MOVE. So the cast does nothing useful. The one thing it could do is throw ClassCastException if someone hands in another IGlobalContext implementation. I doubt any caller depends on that, but callers are worth a quick look. The same pattern appears, under the names __context and theGlobalContext, in ControlElementBase, TextElementBase, DialogHandlerBase, ColorRange, DefaultInfoElement, StateValueElement, the visuelembase classes and TextElementList, so I'm cleaning all of them together.

I could keep the casts and add @SuppressWarnings, or rename the locals. That only hides noise that does no work, and keeping the import would leave the dependency on __GlobalContext in place. So I'm deleting both the locals and the now-unused imports. Before deleting each import I need to confirm nothing else in that file still uses __GlobalContext, or the build breaks. The change is purely subtractive. Existing tests for construction, __init, deep copy and Initialize should pass unchanged. A small test could also build InputDispatcher with a stub IGlobalContext to check that no cast is required any more.